The heart rate flow's Compose screens take parameters whose names differ from screen to screen and do not follow our conventions. One screen's state is `value`, another's is `selectedAnswer`. Callbacks have names like `save`, `advance` and `startMeasurement`. Other feature screens, such as feeding, home and widget selection, are moving to a single style: the screen's model is passed as `state`, and callbacks are named `on…Change` or `on…Click` after the field or control they serve. The heart rate screens and their call sites should use the same style, so the screens read consistently and are easier to maintain.

At present, `HeartRateActivity` branches on the view model's state. For each step (beat count entry, irregular prompt, AFib prompt, manual entry) it keeps that step's `contentState` with `remember` and passes `contentState.value` under a name chosen per screen: `value` for the entry screens and `selectedAnswer` for the prompts. The callbacks are generic verbs such as `onValueChange`, `onAnswerChange`, `save`, `advance` and `startMeasurement`. These names do not say which field changes or which button fires. The same `onAnswerChange` name maps to `setIsIrregular` on one screen and to `setLogAfibEpisode` on another, which hides the difference between them.

I'll rename the parameters on the four screen composables. Each takes `state`. Field callbacks are named after the view model field they update: `onBeatCountChange`, `onIsIrregularChange`, `onLogAfibEpisodeChange`, `onHeartRateChange`. Button callbacks are `onSaveClick`, `onContinueClick` and `onStartTimerClick`. This matches the names being adopted in the feeding and home screens. The view model methods keep their current names at these call sites, and the `remember { state.contentState }` pattern stays as it is. Only the screen signatures and the named arguments change.

The screen definitions have to change together with these call sites, and so does any preview or other caller. I still need to search for those. There is no behaviour to test. Compilation confirms that every caller uses the new names, and existing UI tests that invoke these screens need their arguments updated.